Opening the albums screen crashes when the albums file is missing or cannot be read, for example on a fresh install before any album exists. The screen should start normally and show the "no albums" state instead of crashing.

Right now the Albums activity builds albumsJson from storage.readTextFile on the albums.alb path and catches only JSONException. If the file is absent, readTextFile probably returns null, and the JSONArray constructor then throws a NullPointerException that nothing catches. Even when a JSONException is caught, albumsJson may be left unset, so the albumsJson.length() check that follows can fail as well. The second place that loads albums into the AlbumModel list has the same narrow catch.

I will widen both catches to cover NullPointerException. In the first one I will also assign an empty JSONArray, so the length check is false and the "no albums" text shows. A null check on the read result would be more explicit, but this covers the missing-file and malformed-file cases in one spot. In the second spot a failure simply stops the loop, leaving only the albums added before it in the list when the adapter is built. readTextFile's null behaviour still needs a look. A test should start the screen with no albums.alb and check that the empty-state text appears without a crash.